The countdown only plays its announcement sounds when the floating window is showing. If the user runs a countdown on the clock page without opening the floating window, it stays silent. The sounds should play whenever the time ticks, with or without the floating window.

Today TimeViewModel.updateTimeViews sets the page labels first. Then it returns early when floatView is null. The call to playAlarmSound sits at the very end of the method, after all the floating-window styling. So without a showing window the method leaves before it ever reaches the sound. That is the whole cause. The fix is to move playAlarmSound up, right after the page labels and before the null check. I could instead add a second call inside the early-return branch, but then the sound would be called from two places. One call before the branch is simpler, and it also means the sound no longer depends on the window code finishing. The method's doc comment and the comment on the early return both describe the order, so they need updating.

The test belongs in SoundsTest, where played already records sounds. It opens the clock page and starts the countdown. It cancels the fragment's timer so the test controls the ticks, goes idle, and clears played. Then it drives onTimeTick with "00","00","03","9" and expects exactly R.raw.y3. That pins down that the sound plays even though no floating window was ever opened.